After a user buys Pro, an interstitial that was loaded before the purchase can still show when they leave the app through the exit dialog. Subscribers paid to stop seeing ads, so any ad that shows after the purchase undermines what they paid for. The goal: once Pro is active, confirming the exit dialog closes the app without showing an interstitial, even if one is already loaded and ready. The header native card should also stay gone.

The subscription test already checks one thing: after the purchase and the return to the main screen, the header's native container in `main.binding.header.frameLayout` is empty. It never covers full-screen ads that were cached before the purchase. The exit flow goes back press, then the dialog, then `btn_yes`, and it probably asks `AdManager` to show an interstitial tagged "ExitDialog". If that path checks only whether an interstitial is ready, and not whether the user is Pro, the cached ad still plays. I need to look at where the exit dialog calls into `AdManager`, and at `showFullScreen`, to confirm where the Pro check belongs.

The test should pin this down without ambiguity. Before opening the subscription screen, I load an interstitial with `loadInterstitial`. I sleep just over a second first, because the waterfall has a 1 s reload guard and a load that soon could be skipped. After the purchase, I assert that `isSupported(AdType.Interstitial)` is still true. That proves the ad is still available, so if nothing shows, the Pro state suppressed it rather than a missing ad. Then I press back, confirm the dialog, and idle. The app must finish, and ThinkingData must hold no "AD_Show_Interstitial" event whose source is "ExitDialog". Checking the tracked events works better than inspecting views, because the display of a full-screen ad is reported there.